The fee screen's total balance drops the leading zero when the amount is below one rupee, so half a rupee shows as "Rs..5". It should read "Rs.0.5" and stay consistent with the other screens that show rupee amounts.

The total balance is formatted with DecimalFormat "###.##". Every integer position is optional, so a value whose integer part is zero produces no integer digit at all: 0.5 becomes ".5", and after the "Rs." prefix the user sees "Rs..5". A negative fraction has the same problem. The real issue is that the pattern sets no minimum number of integer digits.

The smallest fix is to make the last integer position required, giving "##0.##". That keeps what the comment promises: at most two decimals, no trailing zeros and no grouping, so 1234.5 still gives "1234.5", 1500.0 gives "1500" and 12.346 gives "12.35". I don't want String.format with a fixed precision, because it would force trailing zeros. I'll update the comment to match. The same optional-integer patterns appear on other screens, such as "###.#" for payment gateway amounts and "##.##" for the school store and offer dues. Each needs the same required digit so all rupee amounts look alike. A test should check that 0.5 gives "Rs.0.5" and that 1500.0 and 12.346 still give "Rs.1500" and "Rs.12.35".